The glucose logbook fragment hands its new-reading button and its list-change hook to classes called GlucoseLogBookFragment$2 and GlucoseLogBookFragment$3. Those names say nothing about what the classes do, and the adapter code that depends on them is hard to read. They should get descriptive names, with behaviour unchanged.

Right now onCreateView builds a GlucoseLogBookFragment$2 as the click listener for new_glucose_button. It also passes a GlucoseLogBookFragment$3 to GlucoseLogBookAdapter as its ChangeListener. Both are plain classes that keep a public final reference to the fragment. Why they have numeric, dollar-style names is unclear, but the names hide their roles. The plan is to rename them GlucoseLogNewReadingClickListener and GlucoseLogListChangeListener. I'm renaming rather than folding them into the fragment as anonymous classes or lambdas because the adapter's dialog callback, GlucoseLogBookAdapter$1$1, casts changeListener to the concrete $3 type and reads its fragment field. Inlining would break that cast.

So the same rename has to reach that callback's import and all three of its casts, plus the comment there. Any other place that refers to either old name still needs a look. The cast means any other listener type throws, and that stays as it is. No test is needed beyond confirming it compiles and that deleting a reading still sends "UPDATE_LIST" while the activity is alive and not finishing.